Extracting hashtags from a post description crashes: the plain description string is cast straight to a Spannable, which a String is not. We need hashtag extraction to work on ordinary description text and return the tags it contains, so the download screen stops failing.

Right now `extractHashTags` takes `desc: String` and casts it with `desc as Spannable`. A Kotlin String is never a Spannable, so that cast throws ClassCastException every time the function runs. Even if the cast somehow succeeded, a plain string carries no spans, so the later `getSpans` call would have nothing to find. I'll wrap the text in a `SpannableString` and mark each hashtag with a span that the existing `getSpans` lookup can pick up. For that I'll use a regex of a `#` followed by Unicode letters, digits or underscores, so tags in other scripts also match. The spans need to be `StyleSpan(Typeface.BOLD)` over `match.range.first` to `last + 1`, because the existing query is for a CharacterStyle and StyleSpan is one of those.

I still need to check how the rest of the function reads each span back into `hashTagArrayList`, to confirm it takes the text between span start and end. Edge cases to cover are a lone `#` (no match), tags that end at punctuation, and text with no tags at all, which should give an empty list. A test should pass a plain String with several tags, including non-Latin ones, and check both that nothing throws and that each tag comes back in order.